On the favourite-driver row at checkout, a driver whose rating is missing or unparseable (for example "null") shows up with no name, phone number or photo. The rest of the row should still appear, with only the rating bar left empty.

In setData, the first statement in the try block is ratingBar.setRating(Float.parseFloat("" + mData.getRating())). Concatenating with "" turns a null rating into the text "null", and parseFloat throws on it. Control then jumps to the catch, which only logs through DrarovelLog.logE. As a result driverName, driverPhone and the Glide load into driverImage never run, and one bad rating blanks the whole row.

The smallest fix is to set the rating last, after the name, phone and image, so a parse failure only leaves the bar empty. Guarding the parse separately or defaulting to zero would also work. But reordering keeps the single try/catch and the existing logging, and it matches the same reordering in the other favourite-driver holder. A Glide failure would still skip the rating, but that is acceptable. A test should feed a null or non-numeric rating and check that name, phone and image are still set while the rating bar stays at its default.